The download handler registers its broadcast receiver through a method on a colour-resource utility class, which hides what the call does and how it behaves on Android 13 and later. Its logging and helper class names are also vague. I want the registration written plainly where it happens, with the receiver's export status stated explicitly on Android 13+, and names that say what each piece does.

In the DownloadHandler constructor, a DownloadReceiver is created with the code 4 and the handler itself, and the fields are assigned. The receiver is then registered through ColorResourceUtils.registerReceiver with a trailing null, and a TaskRunnable with code 25 is queued on the single-thread executor. That helper's class name has nothing to do with receivers. The reader cannot tell which flags reach the system, and from API 33 a runtime receiver is expected to declare whether it is exported.

I will call context.registerReceiver directly. On SDK_INT >= 33 it gets Context.RECEIVER_EXPORTED, and older versions use the two-argument form; the version check needs an import of android.os.Build. The registration still comes after every field is set, because the receiver holds this and can fire at once. I still need to check what the old helper did with its null argument, so that the exported choice matches it. I am not picking the flag by guesswork.

At the same time I am moving to clearer names: MultiEventReceiver for the receiver, DispatchTask for the executor job, and TextHelper.logDebugWithInt for the removed-count debug log. The other call sites of the old names across the project still need a look. A test should check that broadcasts matching the filter reach the handler on API 33+ and on older versions, and that the code-25 task still runs once after construction.